Two failures in the desktop client go unreported. When the recipient's stored public key is unusable, sending a chat fails but the user sees nothing. When deleting an inbox message fails, the user gets a generic connection alert or none. The user should get a clear alert in both cases: that the message could not be sent, with the reason, and that the message could not be deleted. The app should stay usable afterwards.

Today the send worker wraps `desktop.processKey` in a catch that does nothing. `PgpCrypto.encryptFile` also prints and swallows its own exceptions, so a bad recipient key fails without a word. I am making encryption throw and delete any partial output file. The worker's catch then shows "THE MESSAGE COULD NOT BE SENT: " followed by the exception message. For delete, `setupPhase10` catches exceptions around `ClientUtils.postJson`, but postJson reports a failure by returning an empty string rather than by throwing. I will check for that and alert "THE MESSAGE COULD NOT BE DELETED. TRY AGAIN." Either way it should still reload the inbox through `setupPhase5`. The key-upload path in the key generation worker has the same empty-return issue, so it needs the same check.

The desktop test needs two scenarios. First, upload a junk "not a key" file as the public key for 3003 through `/setkey` and send a chat. The alert should start with the send-failure prefix, the talk button should become enabled again, and the sent table should still have exactly 3 rows, so a failed send adds no entry. Second, point the server at a closed port, select the chat message and press Delete. After the user confirms the prompt, the delete-failure alert should appear. Then restore the server so the rest of the test runs against a working backend.